The activity screens no longer match the base activity API. ChangeBindBankCardActivity and its siblings still call the old loading and intent-builder methods, so the app does not compile. Every screen needs to use the current base-class API so the app builds and behaves as before.

This activity calls showLoading() in two places: at setup before loadBankInfo, and again after clearing the form fields so it can reload. It also starts BankCardConfirmActivity through IntentBuilder.from(this). The base classes and helpers across the project have been renamed and these calls now point at names that are probably gone. The other activities follow the same pattern. showLoading becomes showLoadingDialog, init and initView become setupViews, getLayoutId becomes getContentViewId, showMessage becomes showToast, and IntentBuilder is entered through with(...), which SignInActivity already uses. So for this file I only need to swap the calls to those names.

I rename the call sites and keep the behaviour the same. I won't add compatibility aliases in the base class, because that would leave two names for one thing. The userId read still comes before loadBankInfo, and the extras and request code 5 are unchanged. The other files that change with this one, and any not yet updated, still need a look. The real check is that the project compiles, and then that the loading dialog appears and the confirm screen opens as before.